The two methods that copy a bundled asset out to disk each repeat the same steps: open the asset, ask for its size, read it fully into memory, and close it in a finally block. They also keep their own chunked read loop, even though the zip helper already has a stream copy routine. I want this duplication folded into one place, with the copied files staying byte-for-byte identical to the assets.

Today both `copyAssetFileToFiles` and the method that writes `dataFormAsset.dat` open the asset, call `is.available()` inside a try, pass that size to `readFully(is, size)`, and close the stream in a finally. `readFully` only uses the size to pre-size a `ByteArrayOutputStream`, then loops over 8192-byte chunks until `read` returns -1. The logic is right, because it reads to end of stream rather than trusting one read of `available()` bytes. But the closing and sizing are written out twice, and the chunk loop repeats `ZipUtils.copy`, which uses the same 8192-byte buffer.

I'll have `readFully` take only the stream. It will own the try/finally, size the buffer from `available()`, copy with `ZipUtils.copy`, and close the stream itself. Each caller then needs a single line. `ZipUtils.copy` is private, so it has to become package-private, which means the two classes probably share a package; I should check that. Its loop stops on `len > 0` rather than `!= -1`. With a non-empty buffer a read returns 0 only in unusual streams, so I expect no difference, but it's worth keeping in mind. `available()` can return less than the full size or zero; that only affects the starting capacity, since the output buffer grows. A test should copy an asset larger than 8192 bytes and an empty one, compare the output bytes with the source, and check that the input stream ends up closed.